Several Robolectric screen tests each keep their own private copy of the same view-tree walking helpers: the one that flattens a view hierarchy, and in some tests ones that collect shown texts or find a text. Keep a single shared version so the copies cannot drift apart.

In this test, RestaurantPickerFromCodeScreenTest, a private views(view) returns the view plus, when it is a ViewGroup, every descendant in depth-first order. Other tests carry the same function word for word. Some, such as CampaignScreenTest, spell the ViewGroup type out in full instead of importing it. Others have shown() and, in one case, find() instead. The duplication is the whole problem. I put these helpers on UserDriver, which every one of these tests already imports, and then import them by name, for example com.ralnotra.app.UserDriver.views. That way each call site stays unchanged as views(root). I prefer that to a new utility file or a base test class, since UserDriver is already the shared driver these tests use.

The shared views must keep the same order and must include the root, because callers use first() and last() on the result. With the local copy gone, this file no longer needs the ViewGroup import, so I drop it. View stays imported because it is probably still used elsewhere in the file. Every test that loses its copy has to import the shared helper. The existing screen tests still passing is the check that behaviour is unchanged.